The "floating window" switch under More Settings has no visible effect. A user can turn it on, but no price window ever appears over the main screen, and turning it off changes nothing either. While the setting is on, the main screen should show a small window floating on its right side with the latest prices the home page fetched, such as BTC and ETH. The window should update as new prices arrive and disappear when the setting is turned off. Without this, the setting only pretends to work. The test suite should cover this behaviour too.

Today MainActivity declares setIsOpenFloatWindows as native, and onResume does not call it, so nothing ties the FloatingWindow setting to anything on screen. HomeMarketSubscriber receives the market list and fills the header prices such as currentPrice_btc and tv_head_jg1, but it never passes those prices on. The setting is stored, and nothing reads it.

I plan to give setIsOpenFloatWindows a real Java body and call it from onResume. Leaving the settings screen resumes MainActivity, so onResume is the natural point to check. It reads FloatingWindow.isOpen(this). If the setting is on and no window exists, it adds a TextView through the activity's own WindowManager as a TYPE_APPLICATION window, not focusable and not touchable, gravity END|CENTER_VERTICAL. An application-type window avoids the overlay permission that a system alert window would need, and it only has to float over this screen. If the setting is off and a window exists, it removes it. onDestroy must also remove the window, or it leaks when the activity goes away. I keep the latest text in floatPrices so that a window created after prices have arrived shows them at once. A public setFloatPrices updates the field and, if present, the view.

HomeMarketSubscriber builds the text: one line per market, the symbol's part before "_" upper-cased, then a space, a yuan sign and the new price. It calls MainActivity.getInstance().setFloatPrices. I still need to check that getInstance cannot return null when the subscriber fires. The AppDriver description should also list non-DecorView windows on the top activity's token as "(floating)".

The test opens home and waits for tv_head_jg1 to fill. It asserts there is no floating view, checked through ShadowWindowManagerImpl. It then pauses the main activity, toggles view_switch in FloatingWindow with an ACTION_UP touch, and resumes. The floating text should then start with "BTC " plus the header text and "\nETH ". The header text presumably includes the same yuan-prefixed price, but that needs a look. Toggling the switch again and resuming must leave no floating view.